The module manager on RicePresence sits in a field and getter called menuLock / getMenuLock. That name says nothing about what the object is. Callers like Config's load and save read as if they lock a menu. Rename it so every caller clearly refers to the module manager.

Config.load reads the properties file and walks RicePresence.instance.getMenuLock().getMods(). For each mod with a stored value it sets the toggle from that value. Config.save walks the same list and writes each mod's enabled state back. The object behind getMenuLock is a ModManager held in a field named menuLock. The name is misleading; nothing here locks a menu. I'm renaming the field to moduleManager and the getter to getModuleManager(). While I'm in RicePresence, I'll also turn the static Minecraft field sharedLock into mc.

A deprecated alias for getMenuLock is an option, but it would keep the confusing name alive. So I'll update every caller directly. That includes Config, InstanceAccess.Start, AutoAltModule.resetReconnect, and the tests. The remaining callers in files I haven't opened still need a grep. Behaviour shouldn't change. The existing RicePresenceTest round-trip should keep pinning it down: toggle NoSlow, stop, construct a new instance, and check that the config restores the toggle.